The broadcast receiver in MeFragment is named NetWorkChangeReceiver, which suggests it reacts to network connectivity changes. It actually listens for the app's own "com.garvora.k9charge" broadcast and refreshes the personal info on the Me page. The misleading name confuses anyone reading or maintaining the fragment. Please give the receiver and its field a name that matches what they really do, with no change in behavior.

Today MeFragment keeps a field netWorkChangeReceiver holding an inner NetWorkChangeReceiver. That receiver is registered on the activity with an IntentFilter for the custom action "com.garvora.k9charge", and registration is skipped if the field is already set. onDestroy unregisters it before calling super. The comment above the registration says it refreshes personal info when the broadcast arrives. Nothing about network state is involved, so the name is simply wrong. I'll rename both the class and the field to RefreshReceiver/refreshReceiver, since it exists to trigger a refresh.

This is a pure rename. The filter action, the null guard, the registration call and the unregister in onDestroy stay exactly as they are, and onReceive keeps its body. Because the class is private and inner to the fragment, no other file should reference it, but I'll still search the project for the old name to be sure. No new behavior needs testing. A build plus a quick check that the Me page still refreshes when the broadcast fires is enough to confirm nothing shifted.